The budget screens set up each layout node (rows, boxes, columns, cards, the donut figures, tables and notes) by writing its measure policy, locals, composite key hash and modifier. Three of these go through the shared node-value setter. The key hash alone goes through a separate, two-receiver helper in `ComposeHelpers`. That one odd step makes the node setup harder to read and to check. The same pattern appears in other screens. I want every node property, including the key hash, set the same way. The nodes must still end up with the same hash values.

Today every layout node in BudgetScreens but one is emitted with the same four-step sequence after the node is created or reused. `TransferComponents.setNodeValue(impl, setPolicy, …)` writes the policy and `TransferComponents.setNodeValue(impl, setLocals, …)` writes the locals. Then `ComposeHelpers.setCompositeHash(keyHash, impl, setHash, impl)` writes the key hash, and `TransferComponents.setNodeValue(impl, setModifier, …)` writes the materialized modifier. The key hash is an int from `Long.hashCode(impl.getCompositeKeyHashCode())`. The hash step is the only one with a different shape: it takes the composer twice and puts the value first. The other screens, such as ComposeLambda15 and AssetSummaryScreen, have a sibling `ComposeHelpers.setKeyHash` with the same shape.

The need is consistency. The hash is just one more node property with a setter, and the existing `setNodeValue(composer, setter, value)` already covers that case for the other three. I plan to route it through that call, boxing the int with `Integer.valueOf`. Then every node is configured the same way, and the two-receiver hash helpers stop being called from these screens. I have not confirmed what `setCompositeHash` does internally. It may compare against a remembered value, or treat insertion specially, before applying the setter. Before switching, I need to check that `setNodeValue` gives the same result for an int hash. In particular, it must still write the hash when a node is first inserted and when the hash changes on recomposition, and it must not skip a write that the old helper would have made.

I prefer this over keeping the specialised helper and merely tidying its argument order. A dedicated hash path is only worth keeping if it does something the generic setter cannot, and nothing at these call sites uses anything beyond the value and the setter. Going through the generic setter also means any future change to how node values are applied reaches the hash too.

One call site needs care. In the card at the yearly budget summary, the modifier is not set through `setNodeValue`. `ComposeHelpers.setModifierWithWeight(impl, cardMaterialized, setModifier, 1.0F, true)` sets it and returns a `WeightModifier`. Only the hash line there changes; the weighted-modifier call stays as it is. The order of policy, locals, hash and modifier stays the same everywhere, which matters if setters depend on earlier values. The boxing of the hash is harmless as long as `setNodeValue` takes an Object, which it must, given it already receives policies and locals. Nested nodes, such as the header and total rows inside the monthly entry loop, get the same treatment, because each uses its own local key hash.

Beyond this file, the same replacement applies to `ComposeHelpers.setKeyHash` in ComposeLambda15, AssetSummaryScreen and other screens. Once no caller remains, the two helpers can probably be deleted. That still needs a search across the project for other users before removing them.

A test should pin down that, after first composition and after a recomposition that moves a node to a different composite key position, each layout node holds the hash produced by `getCompositeKeyHashCode`. It should also check that the saved state keyed by that hash is restored correctly. Rendering the budget overview, the monthly list and the yearly detail before and after should give identical layouts.